Two Config flags in the car rendering code have misleading names. `soundEnabled` decides whether car body and shadow meshes are loaded and drawn. `showHud` decides whether the whole car model is drawn instead of the body mesh plus a shadow. Anyone toggling them gets surprising results, so the names should say what they control.

Right now, when a car is initialised, `Config.soundEnabled` gates loading `bodyMesh` and `shadowMesh` through `findAndLoadMesh(1)` and `findAndLoadMesh(2)`. In the render path, the same flag gates the whole mesh-drawing block. Inside that block, `Config.showHud` picks between two paths. When it is false, the shadow and body meshes are drawn. When it is true, the shadow is skipped and `carModels[carIndex].renderPart` draws the full model. Neither flag has anything to do with sound or a HUD, so I am renaming them to `loadCarMeshes` and `drawWholeModel`. The defaults stay true and false, so behaviour does not change.

I am renaming rather than adding new flags next to the old ones. Keeping the old names would leave two sets of switches that could fall out of step. The rename touches the declarations in Config and every read of them. I still need to search the rest of the project for other uses of `soundEnabled` and `showHud` and check what each one really controls before changing it. A test should confirm that rendering and mesh loading behave the same with the default values.